The sales/account list views still depend on a placeholder trade-account class in the unnamed package, while the login and account code builds and passes broker branch info objects of the weituo YYB type. The item views should accept that same type and show the branch name, so the whole account flow uses one model.

Right now SalesItem keeps its data in one untyped model field. getWeituoUserinfoModel casts that field to TradeAccount. setWeituoUserinfoModel stores the entry, checks instanceof TradeAccount, and writes displayName into the name TextView. The callers around it, such as Account.appInfo, LoginManager.submitAccountRecord and WeituoLoginForAdd, are moving to WeituoYYBInfo. A view that only takes TradeAccount would no longer fit them. I could add an adapter, or keep both types behind the untyped field. But the field mapping is direct: displayName becomes yybname and accountNo becomes qsname. So it is cleaner to retype the getter, the setter and the instanceof check.

The null and instanceof guard stays, so a null entry still sets model without touching the text. The getter's cast can throw if the field holds a SalesEntry, and it already could. A test should check that setting a WeituoYYBInfo shows its yybname, and that getWeituoUserinfoModel returns the same object. SalesSettingListItem and its name-building logic need the same retyping.